The word-in-car exercise hangs when it is built with fewer than three words, or with words repeated so that fewer than three cards can end up away from their matching groove. The card shuffle never settles. It should still scramble the cards as much as it can and then finish, so that the pane always loads.

Right now the pane reshuffles `wordInfoList` in a do/while loop until `equalsCount` reaches 3. Despite its name, `equalsCount` counts cards sitting away from the groove that takes their word. With one or two words, that count can never reach 3. Duplicate words shrink the number of positions that can really differ, so a list like three copies of one word also loops forever. Dropping the target to a fixed smaller number would weaken the shuffle for normal exercises. Guarding on `words.length` alone would miss the duplicate case. Instead, I cap the target at the smaller of 3 and `RandomUtil.maxMisplaced(this.words)`. I still need to confirm that this helper returns the highest reachable mismatch count, and that it treats repeated words the same way as the comparison inside the loop.

When the cap is 0, because there are no words or all words are identical, the loop runs once and exits. I also reword the comment so it describes the relaxed rule. Tests should check three things. Two distinct words finish with both misplaced. All-identical words finish. Three or more distinct words still require at least three misplaced cards.